The Application class sets up analytics through types with unclear names (AnalyticsConfig, TealiumInstance, a ViewFinder helper for building sets, a Checks helper for string comparison), and it picks the consent behaviour with a bare integer, config.mode = 1. That makes it hard to see which SDK calls run or which consent rules apply. It also no longer fits TealiumHelper, which now holds and returns the Tealium SDK's own instance type. Startup should build the tracker directly on the Tealium SDK, with an explicitly named GDPR consent policy.

Today onCreate calls super.onCreate() first. It then works out a log level from two comparisons of fixed literals, so the level is always 3. It builds an AnalyticsConfig from this context, that level, and one-element sets of StandardExtensions.DEFAULT and StandardModules.DEFAULT. It sets mode to 1, creates a TealiumInstance, puts it in the shared instances map under "tealium_instance", and assigns it to TealiumHelper.tealium. TealiumHelper now declares that field as Tealium and reads consent through getConsentManager(), so the assignment no longer type-checks. This class has to build and hand over the SDK's Tealium object.

I will switch to the SDK types as they are: TealiumConfig, DispatcherFactory/Dispatchers.DEFAULT, ModuleFactory/Modules.DEFAULT and Tealium. I will use SetsKt.setOf in place of ViewFinder.setOf and Intrinsics.areEqual in place of Checks.areEqual, which is the same move the model classes are making. I considered keeping a thin wrapper around the SDK, but that would keep the unclear layer the rest of the codebase is dropping. The integer mode becomes consentManagerPolicy = ConsentPolicy.GDPR. As far as I can tell, 1 stood for GDPR, but I still need to confirm that this matches the consent behaviour the app had before. Otherwise the flow stays as it is: the log-level expression keeps the same literals, super.onCreate() still runs first, and one instance goes into both the map and TealiumHelper.

Other callers of the old analytics types probably need the same migration and still need a look. A test should check three things after onCreate. TealiumHelper.getTealium() returns the very object stored under "tealium_instance". The config carries the GDPR consent policy. setConsent(true) and setConsent(false) leave the user consent status CONSENTED and NOT_CONSENTED respectively.